Custom (in-app) messages pushed through JPush are logged when they arrive, but nothing else happens, so the user never sees them. A received custom message should surface on the device as a local notification, the way regular notifications do.

JPushReceiver dispatches on the intent action. When the action is "cn.jpush.android.intent.MESSAGE_RECEIVED", it only logs the "cn.jpush.android.MESSAGE" string from the bundle. Only a tapped notification does anything, which is opening MainActivity. A custom message, unlike a notification, is not displayed by the SDK, so for the user it is lost. I'll keep the log line and hand the context and bundle to a helper, processCustomMessage, which builds a local notification from the payload. That keeps the dispatch chain short and matches how the other branches read. I'll also update the class comment, because it currently says that only a tapped notification leads to any action.

The helper probably has to cope with a missing or empty message string, and maybe with the extras JSON failing to parse, since JSONException is already imported. It also probably needs a notification channel on newer Android versions. A test should check that a MESSAGE_RECEIVED broadcast posts exactly one notification showing the message text, and that the other actions still only log.